Callers of the shared genius activity view model use method-call syntax for `isFromSignup()` and `isEnablingGenius()`. The view model is being reshaped to expose these as Kotlin properties. The fragments that read them need to keep compiling and behave as before, without a call-style accessor.

Right now the pricing fragment calls `activityViewModel.isFromSignup()` in two places. One passes the flag into the `ASGeniusPricingViewModel` constructor through the factory. The other passes it to `InfoActivity.launchWithGeniusTheme` as `isFromSignup`. The tour page, annual-monthly and congrats fragments follow the same call pattern, and `isEnablingGenius()` is observed as LiveData. The activity view model is probably changing these accessors into properties, so every `()` call site stops compiling. I would rather update the callers than keep a shim function next to the property, because a duplicate accessor only keeps two ways of reading the same state.

Every use site changes together, and I still need to search the project for any `isFromSignup()` or `isEnablingGenius()` calls not covered here. Behaviour should not change as long as the property returns the same value the function did. The key edge case is whether `isFromSignup` is stored once or computed from the intent on every read. A test should check that the pricing view model and the info launch both receive the signup flag set on the activity.